The review writer header hands a rating, a date text, a hide-bookmark flag and a my-review flag to its included rating row. The rating row's binding has no way to accept these values, so the header's wiring cannot compile. Add that support, with no visible change to the rating row.

BindingLayoutReviewRatingBinding is abstract. Today it holds two view references, accuseButton and scrapButton, and one include binding, productMenu. The constructor stores them, and there is an inflate helper. It has no variables. The review writer header, ReviewWriterBinding2, now reads its variable ids from BR. It probably pushes rating, dateText, hideBookmark and myReview into its reviewRatingLayout include, and those calls have nowhere to go. No view in the processed rating layout actually shows these values, so this row only needs to hold them.

I'll add four public fields, an int rating, a String dateText, and booleans hideBookmark and myReview, with plain setters that store each value. I'm choosing concrete setters over abstract ones so no concrete subclass has to be created or changed. The setters don't mark anything dirty and don't request a rebind, because there is nothing to redraw. A null dateText is simply stored. I'll document that the fields exist only for the header. A test should check that each setter stores its value and that the three constructor fields stay as the constructor set them.